The in-app web pages attach the logged-in user's private code as a cookie to whatever URL they load, including third-party search pages. The private code should only ever reach the app's own servers, so other sites never receive it.

Today both RulesWebViewActivity and ThemeWebViewActivity call synCookies with the user's private code before loading a URL. They do it in shouldOverrideUrlLoading, in the redirect_url branch once a page finishes, and in ThemeWebViewActivity's initial load. None of these calls check the host, so a tapped link or a search URL gets the private_code cookie just like the app's own pages. I want one list of the app's own hosts in Api, and each call site should check the URL's host against it before syncing. A single list keeps all the call sites consistent. Wrapping each call seems simpler than changing synCookies itself, though putting the check inside synCookies would also work.

The tests should cover both directions. In SearchActivityTest, after the search page loads, there should be no cookie for the search host. In a rules page, tapping an outside link should set no cookie there. Tapping an app URL should still give exactly "private_code=" plus the user's code. A URL whose host is null, or whose host is missing from the list, simply gets no cookie.